When a user leaves a group from the academies team page, the page closes but the group list elsewhere in the app does not reliably refresh, because different screens signal "the info flow changed" in different ways. Leaving a group should refresh every listening list, the same way the review and group-management screens already do.

Right now `AcademiesTeamActivity.onResult(true)` posts an `InfoFlowChangedEvent` on the RxBus and then finishes. The `GroupEmptyHolder` subscription goes through the same path. Other screens (`MessageReviewActivity`, `GroupManagerFragment`, `GroupOpenAduitMessagesActivity`) post `InfoFlowRefreshEvent` instead. `DataCenterMoreFragment` reloads `moreGroupView` only on `GroupListRefreshEvent`. With three event classes meaning roughly the same thing, a post from one screen probably misses the subscriber that should react. That is the likely reason the group list goes stale after leaving.

I'm replacing them with a single event class, `InfoFlowEventK`, in `datacenter.rxevent`. This page, the other posting screens and the `DataCenterMoreFragment` subscription all switch to it. Mapping each old event to each subscriber one by one would be more fragile. The comment in the `GroupEmptyHolder` handler needs the new name too. `onResult(false)` must keep finishing without posting anything. Any remaining subscribers or posters of the old classes still need a look across the project so none is left orphaned. A test should check that leaving a group posts exactly one `InfoFlowEventK` before finish, that `moreGroupView.loadData()` runs in response, and that the not-left path posts nothing.